In the service station list, if a user logs in after the list has already been built and then taps the collect star, the app crashes. Tapping the star should instead add or remove the favourite for the now logged-in user, with no need to reopen the list.

The adapter reads SqApplication.ISLOGIN once, in its constructor, and creates the ServiceSiteDaoImp (sdi) only if the value is 2 at that moment. The collect click handler, though, checks ISLOGIN again on every tap. So if the user logs in through showLoginDialog while the list is still open, the next tap goes into the logged-in branch and calls sdi.whetherExsist on a null sdi. That throws a NullPointerException.

I'll create sdi lazily in that branch, when it is still null, with ServiceSiteDaoImp.getInstance(context, new UserSp(context).getUsername()). I'll also update the constructor comment to say so. Rebuilding the adapter after login would be a bigger change, and the click path is the only place shown that needs sdi. Other uses of sdi, for example in getView, still need a look for the same null. One more edge case: if a different user logs in later, the cached sdi keeps the old username. A test should build the adapter with ISLOGIN not equal to 2, then set it to 2, tap collect, and confirm the favourite toggles without a crash.